The provider-level app component still uses network-era names for what is really the global preferences store. Its accessor is getApiClient, the builder setter is setNetworkModule, and the fields and parameters are called apiClientProvider, networkModule, configInjector and configHolder, yet all of them deal with a PrefsHelper built from GlobalPrefsModule. Anyone reading code that calls getApiClient().getLong("PREFS_GLOBAL_USER_ID", …) is misled about what it returns. I want the component's public methods, its builder and its internals named after global prefs, and every caller updated to match. Behaviour must not change.

Today AppComponentImpl builds one cached provider in initialize. It wraps GlobalPrefsFactory.create(builder.networkModule) in DoubleCheck.provider, so the PrefsHelper is created on the first get and reused after that. The same provider goes into ConfigHolderInjector.create, so register fills PrefsStoreImpl with the same instance that getApiClient returns. The builder falls back to a new GlobalPrefsModule when setNetworkModule was never called, and the setter rejects null through Preconditions.checkNotNull. None of that logic is wrong. The trouble is that nearly every name describes an API client, a network module or a config holder, while the types involved are PrefsHelper, GlobalPrefsModule and PrefsStoreImpl.

The obvious fix is a pure rename. On the public side, the interface's getApiClient becomes getGlobalPrefs and the builder's setNetworkModule becomes setGlobalPrefsModule. Internally, the fields become globalPrefsProvider, globalPrefsModule and prefsStoreInjector, and register's parameter becomes prefsStore. I could rename ConfigHolderInjector itself too, but that touches another class's identity. Renaming only its provider field and parameters to prefsProvider keeps this change focused. The class comment and the comments in initialize and build get the new method names so they stay accurate.

Renaming interface methods breaks every caller, so the rest has to move together. AppSession calls setNetworkModule, and CurrentUserCache, UserPrefsModule and SessionModule call getApiClient().getLong with the user-id key. DaggerAppComponent's ComponentProvider adapts getApiClient and carries comments that mention it. I should search the whole project for any other getApiClient or setNetworkModule callers, including reflection or string references, before calling it done. DaggerAppComponent also has its own builder.networkModule, which belongs to a real network module used by ApiServiceFactory and GsonFactory, so I must leave that one alone.

Since no logic changes, a test should pin the existing contract under the new names. Calling getGlobalPrefs twice returns the same instance. A PrefsStoreImpl passed to register gets that same instance in its prefs field. Building without setGlobalPrefsModule still works. Passing null to setGlobalPrefsModule throws NullPointerException at the setter, not at build.